ChangePasswordActivity's password-change request and its toasts no longer fit the project's current RiderApi and base-class context accessor, so the screen breaks the build. Align it so it compiles again, with unchanged behaviour: toast and close on success, show the error and stay on failure.

Right now the activity builds a change-password bean from the trimmed inputs and the stored riderId. It passes the bean to RiderApi.changePassword as the named argument body, and it gets the context for its toasts by calling getMContext(). The RiderApi parameter is probably now called changePasswordBean. The context is probably exposed as the Kotlin property mContext, so the old call form no longer resolves. PersonModel needs the same context swap, and SettingActivity needs Util.isXiaomi and Util.isVIVO read as properties.

The argument has to stay named. The comment says the first request parameter keeps its default value, so passing the bean by position would bind it to that first parameter. I rename the argument and read the context through mContext instead of getMContext(). Everything else stays as it is: the "修改成功" toast and finish() on success, and on failure the logged message, the msg toast and the screen left open for a retry. The check is that the project compiles, a successful change closes the screen, and a failed one leaves the inputs in place.